The view binding classes for the premium, plus, premium-cancellation and support-detail screens declare that they implement `s1.a_2`. They look up their child views through `s1.b_2.a`. Those names say nothing, so a reader cannot tell what contract the bindings fulfil or what the lookup does. The classes also don't match the bindings the rest of the tooling expects. They should implement the standard AndroidX view binding contract and resolve children through the standard helper. Their behaviour should stay exactly as it is: the same required views, the same order, and the same error naming the first missing resource.

Each binding class currently implements an interface called `a_2` from package `s1`. Its static `bind` method walks a labelled `missingId` block. For every required view it sets `id` to the resource id and calls `b_2.a(rootView, id)`. If the result is null it breaks out of the block, and control falls through to the code after it, which reports the missing view. In `PremiumBinding` that means the advantages container, which is then handed to `AdvantagesMarginBinding.bind`. It also means the disclaimer, the main container, and the two parallel groups of five annual and five monthly views. After those come the purchase button, the show-more image, layout and text, the subtitle, and the header title.

The role of `a_2` and `b_2.a` is unclear from their names. The shape of their use matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View, int)` exactly: a root-returning contract, and a nullable child lookup by id. So I want to replace the unclear pair with the library types. That makes these bindings ordinary AndroidX bindings that any code typed against `ViewBinding` can accept.

I could keep `s1` and just rename its members. That would leave a private copy of something the library already provides, and every binding would still depend on it. I could also wrap the library calls inside `b_2`, which keeps call sites stable but preserves the unreadable names. Switching the imports and call sites directly is the least surprising option. The edit is mechanical: the import of `s1.a_2` and `s1.b_2` becomes `androidx.viewbinding.ViewBinding` and `ViewBindings`, the `implements` clause changes, and each lookup call is swapped. In `DetailSupportBinding` the names are fully qualified inline rather than imported, so there I replace the qualified names in place.

The behaviour I must preserve is the order and the id bookkeeping. Each `id = ...` assignment stays immediately before its lookup, because the thrown error uses `id` to name the missing resource. The comment about `item_premium_main_container` versus the field `premiumMainContainer` still applies. The nested includes also matter. The advantages container in premium and plus, and the progress-bar container in cancellation, must be found by id and be non-null before their nested `bind` runs. That doesn't change. The casts stay as they are. I am assuming `findChildViewById` returns the same view `b_2.a` did. It is probably a straightforward search of the root's children, but I should confirm `b_2.a` didn't do anything beyond a plain id lookup before relying on that.

The change isn't confined to these four files. Every class that implements `a_2` or calls `b_2.a` has to move together. Whatever declared `getRoot` on `a_2` needs a look to confirm each binding's `getRoot` matches the `ViewBinding` signature. The build needs the `androidx.viewbinding` dependency available. Once nothing references the `s1` types, they can probably go, but I should search the whole project first. Code that stores these bindings as `a_2`, such as base fragments or adapters, needs its types updated too.

For tests, I'd inflate each layout and call `bind`, asserting that every public field is non-null and points into the tree under `getRoot()`. Then I'd remove one required view, for example `premiumMonthlyRadioButton`, or the advantages container before the nested bind. The test should check that `bind` throws and that the message names that resource rather than a neighbour. That pins the id-before-lookup ordering the comments insist on. A compile-level check that each binding is assignable to `ViewBinding` would guard the contract change itself.